The reset-password screen still sends its reset and verification-code requests over plain http, while the rest of the app's endpoints are moving to https. Both requests should use https on the same paths, so the screen keeps working consistently with the others.

Right now resetPwd posts to the users/user/resetpwd endpoint and the code-sending method posts to sms/send, both with hard-coded http URLs. They carry the token from SPUtils, the mobile number from phoneView and, for the SMS call, the event "resetpwd". The other activities hit various backend hosts and are all getting the same scheme switch, so leaving this screen on http would make it the odd one out. If the platform or backend refuses cleartext, it would probably break outright.

I could pull the base URL into one shared constant, since every screen repeats the full address. That is a wider refactor, though, and I'd rather keep this to the scheme alone. I change only http to https and leave the host, path, params, tag and callbacks untouched. The server still needs checking to confirm it serves these exact paths over https. A test should confirm that both requests target https and still send the same parameters.